The food shop dialog binding maps its id-only views (slots 15 to 27) to raw integer resource ids. Those numbers belong to one particular build of the resource table. When resources are added, removed or renumbered, the numbers stop matching, and mapBindings either misses views or binds the wrong ones. Several other binding classes in the app have the same fault. The wanted result is that the id-to-slot table follows the real view ids of the layout across rebuilds, with the slot layout unchanged.

Right now the static block of FoodShopDialogBindingImpl fills sViewsWithIds with thirteen hard-coded literals such as 2131297228. They map to slots 15 through 27, and slots 0 to 14 are left for tagged views. Every literal is a frozen copy of some R.id value. The aapt ids are not stable between builds, so any change to the resources can quietly break the lookup. The same literals appear in other binding classes. 2131297290 shows up in ItemEatPhotoRecordBindingImpl and 2131297500 in ItemFoodListBindingImpl, which tells me these are shared ids like tv_carbohydrate and view_line, not anything specific to this layout.

The fix is to refer to R.id symbols, so the compiler pulls in the current values. That needs an import of rs.health.guardian.R next to the BR import that is already there. Hard-coding fresh numbers would only move the problem to the next build. Looking views up by name at runtime would add cost and throw away compile-time checking. The slot indices must not change, because the fields and the bindings array depend on them, so I swap only the keys and keep their order. Each literal also has to resolve to the right name. I cross-check against the sibling classes that get the same treatment, and then confirm that every name (tv1, c_units, weight_ruler, magic_indicator and the rest) exists in the food shop dialog layout.

A good test inflates the dialog binding and asserts that every field backed by slots 15 to 27 is non-null and points at the view with the expected id.